The catalogue list shows each product's stock as the sum over every warehouse. The stock-value card, the low-stock alerts, the stock count and the till all use the stock of the one warehouse that postings go to. After a sync pull makes another warehouse the default, the two views disagree. A product can be empty in the posting warehouse but still look stocked in the list. The card's out-of-stock count then doesn't match the list's out-of-stock filter. The list should show the stock of the warehouse the postings go to.

Today PRODUCT_LIST_SQL computes the stock column with a correlated SUM(sl.quantity) over stock_levels for the product, across all warehouses. productList runs that SQL through ClearSecretsAction kind 5 with a descriptor that binds nothing. So the list ignores which warehouse postings target. That is the mismatch. The test I'm writing puts 10,000 of rice in the main warehouse, then upserts the warehouses so that "w-branch" becomes the default. The card then counts rice as out of stock, while the list still shows 10,000.

The fix is to filter the subquery by warehouse. I'll change the subquery to select sl.quantity where sl.warehouseId = ? and keep the COALESCE to 0, so a product with no row in that warehouse reads as zero. This assumes one stock_levels row per product and warehouse, which I should confirm. I don't want to work out the posting warehouse in SQL myself, because the rule (default flag, active, fallback) probably already lives in QueryRunner mode 9. From the doc's description, the card and alerts use that same lookup. Reusing it keeps every reader on one definition. So productList first runs QueryRunner(2, null, 9) on the connection and binds the result as text to parameter 1. If the result is null, it binds an empty string, which matches no warehouse and gives zero stock everywhere. That's probably the right reading when no warehouse exists.

The list is observed through PRODUCT_TABLES. A warehouse change alone now alters the result, so "warehouses" must be added there. Otherwise the list won't refresh after a pull. The test pins down two things after the pull: the summary's outOfStockCount is 1, and the OUT_OF_STOCK filter lists the rice.